The rewarded-ad callback classes are written against unclear single-letter names: a base class `c_2` with methods `e`, `g`, `h`, `j` and `d`, taking a `y1.a_2` error. It is hard to tell which override fires when an ad is dismissed. Readers need these callbacks to use the real Google Mobile Ads types and method names.

NavHostCallback extends `androidx.activity.result.c_2`. Only its `e()` override has a body. That body calls `MainActivity.loadRewardedAd`, builds a WebViewFragment from the activity's `supportUrl`, and continues from there. The other four overrides are empty. From that behaviour, `e` is probably the dismissal hook and `g` the failed-to-show hook taking an error. That fits a `FullScreenContentCallback`, with `j`, `h` and `d` standing for shown, impression and clicked. I plan to extend `FullScreenContentCallback` directly, take `AdError` in the failure override, and rename each override to match. I am not adding an adapter layer, because it would keep the confusing names around. The class Javadoc still says "Only e has a body", so it needs updating as well.

This rename cannot stand alone. SubscriptionCallback should become a `RewardedAdLoadCallback` with `onAdLoaded(RewardedAd)`, and its `rewardedAd.c(...)` call becomes `setFullScreenContentCallback`. RewardCallback and HomeFragment need the same treatment. The `b_2` reward listener in HomeFragment stays untouched for now. A test should check that dismissal triggers the reload and the fragment navigation, and that the other overrides do nothing.